The drawer's shortcut grid is built and starts loading its pictures as soon as the main screen sets up, even if the user never opens the drawer. This work should wait until the drawer is actually used, so that startup does less.

Today setUpMenuGrid gives the grid a GridLayoutManager with two columns and attaches a MenuAdapter right away. The adapter's fragment is the first of TabConfigHolder.tabConfig's hosts, and the pictures load for that hits-tab page. So the cells and their picture loads happen during activity setup whether or not anyone opens the drawer. I keep the layout manager setup as it is. I hang a SimpleDrawerListener on drawerLayout, and in onDrawerSlide I create the adapter only if grid.adapter is still null.

I use slide rather than onDrawerOpened so the cells are already there while the drawer moves in, not after it lands. The null check makes the listener do nothing after the first slide. drawerLayout is nullable, so on a layout without a drawer the grid never gets an adapter. That seems fine, but it is worth a look. I update the doc comment to say when the cells are made. A test should check that the grid has no adapter after start, and has one once the drawer slides.